News item types are compared as bare numbers, such as 1000 for adverts, in several places. That includes the carousel title and image accessors in NewsListData. The meaning is hidden in comments, and the checks can drift apart. These checks should use named type values that match the rest of the news list code.

Right now getCarouselTitle and getCarouselImage in NewsListData both test type == 1000 && advertData != null. When that holds they return the advert's title or adUrl; otherwise they fall back to getTitle or getCarouselImg. The only thing that says 1000 means "advert" is a comment. The same literal is also used by AdvertUtil when it builds the advert row, and by NewsListAdapter in several branches. Card rows (101, 104, 105) in the fragment are literals too, and so is video tab type 3 in the search pager adapter.

I'm switching these to named constants such as NewsType.ADVERT. That way the producer in AdvertUtil and every consumer refer to one definition. The constant must still equal 1000, because the stored type values do not change. The null check on advertData stays, so behavior is the same. A test should check that a type-1000 item with advert data returns the advert's title and URL. It should also check that a type-1000 item with null advertData falls back to the item's own title and carousel image.